The page item that draws the invoice QR code (TicketBAI, VERI*FACTU), with a title above and text below, is called TextBlock2. The name says nothing about what it does and is easy to confuse with TextBlock. Rename it to describe its purpose, and update every caller to match.

Today InvoiceReport adds a TextBlock2 just above rect to print the TicketBAI stamp, but only when the lines end before that position. It passes tbaiId as the caption and the text built by QueryCursor2.buildQrText as the QR content. TextBlock2 is really a QR code block. Its class doc says so, and BarcodeItem even borrows its static drawMatrix to draw Code128 bars. The misleading name is the only problem. Behaviour is fine.

I'll rename the class and its three constructors to QrCodeBlock, moving the file to match. I won't add an alias or keep the old name as a subclass, because a clean rename leaves a single name to learn. Callers need updating here, in InvoicePrinter (two places), ReceiptReport (two places), BarcodeItem's drawMatrix call, and ReportLayoutTest. The constructor arguments and the placement logic stay as they are. The existing test, which paints the block and decodes the QR from the pixels, should keep passing under the new name.